Several Robolectric test classes need a stub server with a changed seed, and each sets it up its own way. CoachesTest has private helpers for this, SignTest repeats the same steps inline, and CoursesTest reads the seed file through a Reader instead. All of them read the default seed file, build a StubServer on a free port and point the app's endpoint property at it. Because the steps are copied, a fix or change to how the stub server is set up has to be made in every class. The wanted result is one shared way to get a fresh seed and a server for it, used by all these tests, with their behaviour unchanged.

CoachesTest has two private static helpers. seed() reads StubServer.defaultSeedFile() into a String as UTF-8 and parses it with JsonParser into a JsonObject. serve(seed) starts a new StubServer on port 0 backed by a StubData built from that object, sets ApiServices.ENDPOINT_PROPERTY to its url, and returns it. Four tests call them: the class with no stock or remain, the promotion sold once per user, the deals screen when the city fails, and customization from the home promo. SignTest's ranking-tab test does the same work inline. CoursesTest's tee-time refresh test reaches the same result through Files.newBufferedReader and JsonParser.parseReader.

The logic is the same each time, but it sits in three places. These tests already share a package-private helper class, TestServer, which starts the shared stub server and sets the endpoint property. That is where this code belongs. I'll move seed() and serve(JsonObject) into TestServer as package-private statics that throw IOException, since file reads and server start are the only checked failures. A new base class would force changes on the test hierarchy and do more than this needs. Leaving CoachesTest's helpers private would keep the copies in the other classes. A static utility next to the existing server setup fits how these tests already work.

The main thing to get right is that seed() returns a freshly parsed object on every call. Each test mutates its copy: it removes fields from a class, adds an order, filters cities or pictures. A cached instance would let one test's changes show up in the next. The Javadoc should say the seed is read afresh so a test may change it. serve() must keep setting the endpoint property, because the app builds its request URLs from it. The tests' own teardown, probably in the try/finally blocks that follow each serve call, still needs to stop the server and reset the endpoint. I'm not touching that here, but I'll check that each caller still stops the server it gets back.

CoursesTest currently parses with a Reader. Switching it to the readAllBytes-and-parseString form gives the same JsonObject from the same UTF-8 file, so its behaviour doesn't change. Its local variable is named server, which in that method shadows any field of the same name. Its remaining code keeps using that local, so the name can stay.

Once the calls move, the leftover imports have to go. In CoachesTest that is ApiServices, StubData, StandardCharsets and Files. JsonParser stays there because the promotion test still parses an order literal. In SignTest it is JsonParser, ApiServices, StubData and the two nio imports. In CoursesTest it is JsonParser, ApiServices, StubData, Reader, StandardCharsets and Files. TestServer gains JsonObject, JsonParser, StubData, StandardCharsets and Files. StubServer remains imported everywhere because the callers still hold the returned server.

No new test is needed, since this is a refactor of test code. The existing tests that use a changed seed should still pass unchanged. The order between them should not matter, because each one gets its own parsed seed.